On the navigation end page, tapping a nearby station sometimes does nothing at all. When starting the new navigation fails, for example because the coordinates can't be parsed, the error is silently swallowed. The user should learn that navigation didn't start, and developers need a log of the cause.

Today openNavDetail wraps building the start and end points and the call to navigationHelper.startNavigation in a try block whose catch for Exception is empty. Any failure, such as coordinates that cannot be parsed, leaves the tap dead. The user gets no feedback and we get no trace to diagnose from. The Javadoc even describes this as intended ("swallowed and the tap does nothing"), so that comment has to change as well.

I keep the broad catch rather than narrowing it or letting the exception propagate. A crash on a post-navigation screen is worse than a failed tap. In the catch I log with Timber.e(e, "openNavDetail failed") so the stack trace is kept, and I show a short toast through the activity's getToast() helper asking the user to retry. Timber has to be imported; I'd confirm it is already a project dependency. A test should feed unparseable coordinates or a throwing navigation helper and check that the toast appears and nothing crashes.